StatusException currently builds its message and returns its code through the opaque Status accessors i() and O(). The constructor comment even has to explain what they mean. Status should expose descriptively named getters for the code and message so callers and readers can tell what they return.

Right now the StatusException constructor builds its message from status.i(), a literal ": ", and then status.O(), or an empty string when O() returns null. getStatusCode() simply returns status.i(). The names i() and O() say nothing about what they return, so the comment has to explain them. Any other caller of Status probably has the same problem. I want Status to offer getStatusCode() and getStatusMessage() and switch this class over to them. Keeping the old names plus a comment is the other option, but it leaves the confusion in place.

The message format stays the same. Code 7 with a null message still gives "7: ", and a null status still fails before this.status is assigned. I will reword the comment to describe the format in terms of code and message. Status itself needs the new getters, and other users of i() and O() probably need a look too. A test should check "7: " for a null message, "code: text" for a non-null one, and that getStatusCode matches.